When I sync twice within the same minute, the second sync file takes the same name as the first and overwrites it, so a file that may not have been uploaded yet is lost. Each sync should produce its own file name and leave earlier files intact. Also, saving a brand-new sync file and then saving it again after changing its status should keep the second save, not lose it.

Sync file names today start with a 12-digit timestamp, which probably only goes down to the minute, followed by an underscore and a suffix before ".zip". Two syncs in the same minute therefore produce the same FilePath. The second zip is written over the first on disk, and both rows in tblSyncFile end up pointing at one file. I am widening the timestamp to 17 digits, probably adding seconds and milliseconds, so that back-to-back syncs get distinct names. I prefer this to adding a counter or checking for collisions, because the name stays a sortable timestamp and the pattern keeps its shape. I still need to look at any code that parses or sorts these names by the old 12-digit prefix. Separately, a new SyncFile that is saved and then saved again seems not to keep its later change. The first insert probably does not leave the object knowing its row, so the second save does not update that row. I need to check how save() handles the ID after an insert.

For tests, the existing sync test's name regex moves to \d{17}. I will extend that test: save another Record, sync again, then assert that COUNT(DISTINCT FilePath) is 2 and that the first file still exists on disk. A second test will save a new SyncFile, set its status to 2, save again, and reload it by ID to check that the status is 2.